Two problems with step-frequency handling in BlueToothModel. A low reading does not restart the stretch of normal step frequency, so the "back to normal" prompt can fire before 30 s of truly normal cadence. Also, a new reading is dropped from the sliding list whenever the list is already full, so recent values are lost.

In the step-frequency check, a reading below stepFrequencyLowerLimit increments lowStepFrequencySecondCount and clears hasSpokenNormalStepFrequency. It never touches normalStepFrequencySecondCount, though. That means seconds of normal cadence from before a dip still count afterward. The fix is to reset that counter to zero in the low branch, so "normal" means an unbroken run again. The edge case is a single low second between normal seconds. After the fix that second should restart the count, and a test should check exactly that.

In the list-add helper, old entries are first trimmed by timeStamp against listDuration. The add loop then runs only while size is below listMaxSize. So if trimming removes nothing and the list is at or above max, the new element is silently skipped. I'm switching it to a do-while so it always adds once and then pads to listMaxSize. The list can now grow past listMaxSize until old entries age out. Code that reads this list probably needs a check to confirm it tolerates that.